A PaymentRequest cannot carry a card BIN, so validation always treats it as missing. Every DCC request is therefore rejected with "Invalid cardBin". Callers should be able to supply the BIN, and DCC requests that include one should pass validation. MCP behaviour stays as it is.

Right now the validation method sets a local `cardBin` to null, and a comment says plainly that it is never set. The `!isNonEmpty(cardBin)` branch is therefore always taken, and when `productType == ProductType.DCC` it throws "Invalid cardBin". DCC can never validate. MCP gets through only because that branch checks for DCC alone. The cause is simple: neither PaymentRequest nor PaymentRequestBuilder has anywhere to hold the BIN. I'll add a public final `cardBin` to PaymentRequest and a public `cardBin` to the builder, following the pattern of `signature` and `merchantOrderId`. The private constructor will copy it over, and the validation will read `this.cardBin` in place of the hardcoded null. I'll also update the comments so they say the BIN is needed only for DCC.

I'm keeping the existing `isNonEmpty` check, so an empty string still counts as missing, and a null productType still skips the DCC check. Anything that builds requests and should pass the BIN probably needs a look. Tests should cover four cases: DCC with a BIN passes this check, DCC with a null BIN throws, DCC with an empty BIN throws, and MCP without a BIN still passes.